The 3D car screen and the car home page show speed and mileage through different method names, so code that drives the gauge cannot treat them as one. Give the speed/mileage display one shared contract, so that any screen showing the car state can be driven the same way.

Right now BleCar3DShowFragment overrides showSpeed(float) and showTotalMileage(float) from its view interface. showSpeed formats the value into stvSpeed and adds a link span in the colorPrimary color. showTotalMileage formats mileageShowTime into stTotal. A new SpeedGauge interface extends BleCarCallback and declares setSpeed, setMileage, updateCarState, setModeAndDevice and getModeType. I'm renaming these two overrides to setSpeed and setMileage so the fragment lines up with that contract. The bodies stay as they are. The other option is to keep the old names and add forwarding methods, but that leaves two names for the same action.

Since these methods carry @Override, whatever interface the fragment implements has to declare setSpeed and setMileage, or the build breaks. That interface is probably SpeedGauge or a view interface that now extends it, and I need to confirm which. Every caller of showSpeed or showTotalMileage, probably in the presenter, has to switch to the new names, and the home page needs the same rename. A test should check that setSpeed still updates stvSpeed and that setMileage still updates stTotal.